String resource IDs are scattered across several per-module holder classes. The login presenter pulls its passport login and logout strings from one holder, while other screens use a different one. The goal is for every screen, the login presenter included, to look up strings through a single shared set of resource IDs for the Indian TV home build. That way string references stay consistent and are maintained in one place.

Today `LoginPresenter` sets its hint, header and subtitle texts from `PassportStrings`: `passport_login_title`, `passport_login_sub_title` and `passport_login` in `resetView`, and `passport_logout` once an account is shown. Elsewhere in the project the same kind of lookups are moving onto `com.fenrerex.tvhome.indian.StringResourceIds`, and drawables and layouts are moving to the generated `com.fenrerex.tvhome.atv.R`. If this presenter stays on `PassportStrings`, strings keep being defined in more than one holder. For this file I only need to switch the import and the four string references to `StringResourceIds`, with the field names kept the same. `DrawableRes.icon_user` stays from `com.fenrerex.passport` because only strings are being unified here.

I still need to check that `StringResourceIds` defines all four passport fields with matching names and that each one resolves to the right string resource ID. `setText(int)` depends on that. Any other users of `PassportStrings` probably need the same switch. A test should check that the views show the login title, sub-title and "login" text after a reset, and the "logout" subtitle once an account is set.